Product sets never list any SMP/E zones. collectProperties fills the other static sets from the entries below a product set, but the zones set stays empty. Zones should be collected from the target zones that the SMP/E info entries below the product set now hold, so callers get the zone list.

At present collectProperties walks every directory element below the product set and branches on its objectClasses. Some branches fill the static sets; one of them stores volumes as "VOLSER(UNIT)". Its Javadoc says plainly that zones are never gathered here, so the zones set only ever holds what it started with. The SMP/E info entries now carry the zone in ibm-msysTargetZone. The fix is one more branch in the same if/else chain: when objectClasses contains ibm-msysSMPEInfo and that attribute is not null, add its value to zones. Getting the zone from each element in the same loop fits how the other sets are built, so I avoid a separate search. I also update the Javadoc so it no longer claims zones are skipped.

For edge cases, an SMP/E info entry that lacks the attribute should add nothing. Zone names can appear in mixed case, so I uppercase each one so that equal zones in different case collapse to one entry. Because the new branch is an else-if, an entry whose classes also match an earlier branch never reaches it. That is worth checking against the schema. A test against the in-memory directory should pin down that a lowercase target zone comes back uppercased, that duplicates collapse, and that an info entry with no zone adds nothing. Callers that read zones probably need a look as well.